The FAQ libraries callback talks to its RxJava emitter through opaque single-letter names: a type `io.reactivex.w` and methods `b()` and `a(...)`. A reader cannot tell what it signals. It should use the readable public RxJava Single API, like the other content callbacks, so the code stays understandable and maintainable.

FAQLibrariesCallback holds an `io.reactivex.w` emitter. In error() it forwards the ACException through `a(...)` only when `b()` returns false. In handleLibraries() it stores the "objects" list on the activity's faqObjects and passes it to `a(...)`. The overloads of `a` mean the same name is used for both the error and the success signal. Reading the code, you have to guess which one runs.

The source that creates this callback is moving to SingleOnSubscribe with a `subscribe(SingleEmitter)` method, and FAQActivity builds it with Single.create. So the field and constructor parameter here become SingleEmitter. The `b()` check becomes isDisposed(), the error path uses onError, and the list goes out through onSuccess. This mirrors the sibling callbacks I'm converting the same way.

Behaviour should not change. The success path still emits without a disposal check, as it does today. I am not adding one, because that is a separate decision. A test should subscribe to the Single and check two things: the faqObjects list arrives through onSuccess, and an ACException arrives through onError.